In the coupon center list, scrolling to the bottom loads the next page. If that request fails, because of a server error or a network problem, the user sees a toast, but that page is counted as loaded anyway. After that the list skips it or stops loading at the end, and the page's coupons never appear. A failed next-page load should leave the list able to try the same page again. A pull-to-refresh that follows should still start cleanly from the first page.

Right now the load-more listener calls adapter.loadMoreComplete() as soon as it fires. Then it increments currentPage and calls presenter.getData(currentPage), all before any response comes back. failData only shows a toast and ignores type. If a later page fails, currentPage has already moved forward and the adapter footer has already been reset. The next scroll asks for the page after the failed one, or it hits totalPages > currentPage being false and calls loadMoreEnd. Either way the failed page is lost.

I'll track whether a load-more request is in flight with a flag that is set just before the presenter call. The footer only gets completed when a result arrives. On success, showData clears the flag and calls loadMoreComplete. On failure, if the flag is set, I clear it, roll currentPage back by one and complete the footer, so the next trigger asks for the same page. Network failures probably come through showLoadingFail on the base activity rather than through failData. So I'll override showLoadingFail to do the same rollback and then call super. Checking the flag keeps the page-1 and refresh paths from being rolled back. The refresh listener clears the flag and sets currentPage to 1. Otherwise a refresh that starts while a load-more is pending could later decrement page 1 to 0. One edge case I'm not fixing: a late load-more response that arrives after a refresh could still append stale data.

A test should make page 2 fail through both failure paths. It should then check that currentPage is back to 1 and that the next load-more asks for page 2 again. It should also check that a failed page-1 request or refresh leaves currentPage at 1.